The ad helpers in CategoryFragment (and the matching ones in PracticeTest) are named as if they "add" something, bannerAdd and showFullScreenAdd, when they show advertisements. The full-screen helper also names its second parameter testData, though it carries the screen type, "test" or "learn", that the user navigates to after the ad. These names mislead anyone reading the navigation flow and invite mistakes when the helpers are touched again. Rename them so the code says what it does, with no change at all in behaviour: same ads, same loader handling, same navigation arguments.

Right now CategoryFragment calls bannerAdd when the network is available and hides mAdView otherwise. On item clicks it calls showFullScreenAdd(id, "test", value) or showFullScreenAdd(id, "learn", ""). That helper shows a transparent ProgressDialog, and both onAdClosed and onAdFailedToLoad dismiss it and forward to bundleData(idData, testData, valueData). The second argument is clearly the destination type, yet it is called testData, and "Add" is a misspelling of "Ad" throughout.

I rename bannerAdd to bannerAd and showFullScreenAdd to showFullScreenAd, and rename the parameter testData to typeData, updating both bundleData calls inside the listener. These are private methods, so the only callers are in this class: the onCreateView-side banner call and the two click paths. I considered renaming bundleData's own parameter as well, but that is a separate method. Its signature still needs a look before I decide whether to touch it here. I keep it out so this stays a pure rename.

PracticeTest has its own private helpers with the same names (its full-screen one takes eight parameters), so I rename bannerAd and showFullScreenAd there too, at both result-navigation call sites. While I am in that file I rename the oddly named ByteArrayOutputStream local nos to bos; the decrypt loop logic is left as is. There is no behaviour to test beyond compilation. Still, a quick check should confirm that tapping a category online still opens PracticeTest or the learn screen after the ad closes or fails, with id, type and value intact, and that the loader is dismissed in both paths. Offline navigation is untouched.